The settings loaded from set.prm land in BattleConfig fields whose names say nothing true about them. The flag that turns on battle portraits is called paused. The loading animation's frame count is called selectedTab. The level-gap limit for experience is called tickCounter. The map-tint switch is called experience, and so on. Anyone tuning set.prm, or reading the battle, menu, save and script code, has to trace every value by hand to learn what it does. Each setting should carry a name that says what it controls. The file layout, the save format and the behaviour must stay exactly as they are.

Right now the set.prm loader in GameEngine reads every value in file order, storing all but menuArrowColor and the discarded values in BattleConfig statics, and most of those statics have names that hide their use. The slotOffsets array holds the max HP and MP gained per level. columnCount and maxItems are the enemy and party flee chances. levelCap and startLevel set the random encounter spacing, and the same pair is saved, loaded and overwritten by script commands 7 and 8. gridPattern is the player's animation table name. selectedTab and focusIndex are frame counts for the system_18 and system_19 sprites, and currentScreen and previousScreen hold those sprites. paused gates portrait loading in BattleScene. tickCounter is the level-gap limit for experience. experience gates script command 43, which writes a tint level into stage and a tint colour into hitbox.

So the cause is naming, not logic. My plan is to rename each field after what it controls. I'll take the names from what the code does with each value and from the comments in the settings generator. I'm deliberately not reworking how the loader reads the file, for example by grouping related values into objects. The read order is the file format, and the save routine writes several of these fields as ints and bytes in a fixed order. A pure rename keeps every read, every write and every default exactly where it is, which is the least risky way to make this readable.

The edge cases live in the details I must not disturb. playerHeight keeps its default of 24, messageWrap keeps -1 and messageRows keeps 3. Those defaults matter because the four short fields read with a "greater than zero" test keep their current value when the file holds a non-positive one. The loading screen takes loadingTick modulo the frame count. That is only reached when the animation object is non-null, and it is only assigned when the count is positive, so the rename must not split those two apart. In the save routine, safeSteps is still written as an int and the two encounter values as bytes, in the same order, so older saves still load.

Beyond this file, every reader of these fields has to follow. BattleScene uses the portrait flag and the level-gap limit. The data generator's comments describe the file layout, and I'll update them so the two stay in step. Its last line still lists the old names for the five trailing bytes, so that comment needs another look. The same goes for menu and drawing code that probably uses the colour, cursor and message-position fields. The compiler will flag any missed reference, since the old names go away.

Comments inside GameEngine also mention old names: the levelHpMp fill-order note, the loading-frame modulo note, the scroll-target note that uses playerHeight, and the command 43 note. That last one should talk about a tint colour, not a hitbox.

For tests, I want a set.prm produced by the generator to load with each renamed field holding the expected value, such as fleeChance 70, encounterMin 5, playerHeight 24 and levelGapLimit 1. A save then load round-trip should restore playerAnim, safeSteps and both encounter values. Command 43 should return without effect when tintAllowed is 0. Command 18 should still scroll to the tile centre using playerHeight for the row.